Tests that start the app can be disturbed by the test that ran before them. If that earlier test leaves an HTTP request still in flight, the reset between tests ends its session. The request then comes back 511, and the app asks for a new login while the next test is already running. Each launch should begin only after such leftovers have played out, so that tests stay independent and reliable.

Right now `launch()` turns clicks back on, grants permissions and starts the launcher screen right away. It does nothing about calls the earlier test left on the OkHttp client inside `RetrofitUtils`. Once the reset ends the session, such a call probably comes back 511. The app then posts work to the main looper and starts a login activity. Those effects land inside the new test and confuse its checks on started activities.

I will add a step at the very start of `launch()` that reads the `client` field off `RetrofitUtils.getInstance()` through `ReflectionHelpers`. It polls `dispatcher().runningCallsCount()` every 50 ms until it reaches zero. Then it idles the main looper so the 511 handling runs to the end. Last, it clears the application's next started activities, so the re-login intent does not leak into the new test. I prefer waiting to cancelling calls, because cancelling would still fire failure callbacks at an unknown time. The loop has no timeout, so a call that hangs would hang the test. I should probably check the client's timeouts to be sure a stuck call does end. A test should run an earlier request across the reset and then assert that the next `launch()` sees no pending login start.